Several SDK helper objects in the Android plugin still carry leftover clutter. The Draw and drama-home creation functions in DJXHolder store the created widget in a temporary variable only to return it on the next line. Tidy this so the code is easier to read, without changing behaviour.

In DJXHolder, both the Draw widget function and the drama-home widget function build a widget through DJXSdk.factory(). Each puts the result in a local `widget` and returns it after a blank line. The variable is never read, logged or changed in between, so it only adds noise. I can return the factory call directly. The parameter chain stays exactly as it is: adOffset, drawContentType, the detail config with MODE_COMMON, showBackBtn(false), and the DefaultDrawListener and DefaultDramaHomeListener wrappers. The comments about the unlock listener and the missing drama listener stay above the return, where they still describe the call.

The same tidy-up probably belongs in DPHolder's createDraw, since it has the identical pattern. It fits with the other small cleanups of unused locals across the module. Nothing new needs a test. The existing behaviour should hold: each function still returns the widget the factory produced, with the same params and listeners.